Hairpins (crescendo and diminuendo wedges) do not follow their music. Inserting a bar or pasting measures leaves them pointing at the wrong bars. Deleting a bar drops the wrong wedges and leaves the rest shifted. Undo and redo do not restore them at all. Several nearby editing bugs should be fixed too. Deleting a bar wipes the outgoing tie on the next bar's first chord. Undo after adding a chord next to a tuplet does not bring back the tuplet as it was. Lyric changes stop being recorded after one text edit. Layout skips a chord after removing an empty one.

Wedges are stored score-wide in `wedges`, each with a `leftMeasureIndex` and a `rightMeasureIndex`. Nothing updates those indices when `measures` changes. Inserting a bar with `measures.add(measureIndex, newBar)`, or pasting with `measures.addAll(measureIndex, data.copiedMeasures)`, shifts every later bar but leaves each wedge's indices where they were. Bar deletion is worse. Before removing the bar, it drops any wedge whose left or right index is not below `measures.size()`. That only catches indices already past the end, not wedges on the deleted bar. It also never moves the remaining wedges back by one.

I will add one small private helper that adds `count` to any wedge index at or after the insertion point. I will call it from both insert and paste. For deletion, the drop test becomes "both ends equal `measureIndex`". After `measures.remove`, I decrement `leftMeasureIndex` only when it is strictly greater than the removed index, and `rightMeasureIndex` when it is greater than or equal to it. So a wedge that starts on the deleted bar now starts on the bar that slides into its place. A wedge that ends there now ends on the bar before. A wedge lying wholly on the bar was already dropped, so no index can go negative. I am choosing to shift indices rather than delete every wedge that touches the bar, because deleting them would lose hairpins the user still wants.

Undo and redo replace `score.measures` from a `Clipboard` snapshot, but wedges are not part of it. So the index fixes above would not survive an undo. The `Clipboard` constructor has to copy each `Hairpin`, and the undo and redo paths in the activity have to assign `score.wedges` from the snapshot. I still need to check that `Hairpin.copy()` makes a deep copy. Otherwise a later edit would mutate the stored snapshot.

Several other bugs are in the same area. In the chord-insertion path, `createSnapshotFor` runs only after the block that changes the `leftChord`/`rightChord` tuplet neighbours. The undo snapshot therefore already holds the modified state, so I will move the snapshot ahead of that block. When notes are inserted, the tuplet-splice branch fires whenever the chord was nil. I will also require `c.notes.size() == 1`, so it runs only when the chord has just gained its first note. When a bar is deleted, the next bar's first chord loses both `ties[1]` and the whole `ties` array, even though only the incoming tie `ties[0]` pointed into the deleted bar. I will clear just `ties[0]`, and drop the array only if `ties[1]` is also null.

The lyric path has an early return while `textEditing` is true, and that return skips the reset to false below it. I think this leaves the flag stuck, so later lyric changes are never recorded. I will clear it on that branch too. In `layoutPage`, `track.chords.remove(chord)` runs inside an index loop and the next chord slides into slot `i`. The loop then moves past that chord, so I will add `--i` after the removal. The line `chord.chart = null` after it still refers to the removed chord, which is harmless.

Tests should cover these cases. Insert a bar before, inside and after a wedge, and check its indices. Paste several measures and check the shift by that count. Delete a bar holding a one-bar wedge, one at a wedge's start, one at its end, and one before it. Undo and redo each of those and compare the wedges. Delete a bar whose successor's first chord has both incoming and outgoing ties. Undo a chord insertion next to a tuplet. Make two lyric edits in a row and check both can be undone. Lay out a track with two adjacent chords that end up empty.